Registering and resetting a password only send the number and the password to the server. The SMS code the user types is never sent. So the server cannot check that the code belongs to the number being registered or reset. Anyone can sign up, or change a password, for a number they never got a code for. The typed code should be sent so the server can check it against that number.

Right now `register` and `revampPassword` in ServerAccess post only the "number" and "password" fields, to regist.php and forget.php. The code the user types into the authCode field is therefore never sent. The server cannot tell that the code was issued for the number being submitted. This matters most when the user asks for a code for one number and then edits the number field before submitting.

I am adding a third parameter to both methods and posting it as "code" next to the other two fields. The server does the check, because it holds the code it sent to each number. The method signatures change, so both callers have to pass `authCode.getText().toString()`: RegisterActivity and UnknowPasswordActivity. Anything else that calls these methods probably needs the same update.

A test should ask for codes for two numbers and then switch the number after the code arrives. It should then expect "注册失败，请重试!" for registration and "修改失败，请重试!" for a reset. With the matching number, registration should still succeed.